When a server reply can't be parsed, the user profile screen gets no callback from UserDatumPresenter, so its loading indicator spins forever with no message. A bad or malformed response should still end in feedback, namely a hint carrying the server's message.

Today onHttpResult in UserDatumPresenter wraps its parsing in a try with an empty catch. For the 996 tag the profile JSON is a string nested in data.data and is parsed with HttpData.json.fromJson into UserBean. If that throws, for example because the data object is missing (optJSONObject returns null) or the string is not valid JSON, the exception is swallowed. Neither onUserInfo nor onHint reaches the view, so the view is left waiting. The comment above that branch even says the loading indicator stays up.

The smallest fix is to have the catch call getProxyView()?.onHint(msg). That is close to the fallback the else branch already uses for other codes, though that branch passes body.optString("data") to onHint rather than msg, and other presenters are getting the same treatment. I would not use a special error callback, because this view already handles onHint. I also update the comment on the 996 branch. A test should feed tag 996 with a missing or malformed data.data and assert that onHint is called with msg and onUserInfo is not.